Several entries on the home screen do nothing when tapped. These are the one-tap move-car guide, the car archive, plate origin, fuel statistics, VIN query and "车辆信息录入" (car info entry). Each one should open its own page, and car info entry should open the add-car screen. Until they do, most of the home page's features cannot be reached.

HomeClickRouter is a click listener that branches on an int `type`. It already handles some cases, including the one that starts VehicleFragment and the HeadBar back case that finishes the hosting Activity. Anything it doesn't recognise falls into the `else` branch, which casts `target` to WebAct and finishes it. The home entries with types 5, 7, 8, 9 and 10 are therefore never routed to a page. Type 6, car info entry, is not routed either. I'm assuming HomeFragment already creates HomeClickRouter with these type values, but that needs checking.

I'll handle types 5, 7, 8, 9 and 10 in one branch. It calls IntentBuilder(target as HomeFragment).startFragment with the fragment class looked up from a small map keyed by type: OneNuoCheFragment, CarInfoGuiDangFragment, GuiSuDiFragment, YouHaoTongJiFragment and CouresFragment. That avoids writing five near-identical branches. getValue is safe here because the branch only matches those keys. Type 6 is different, because it opens an Activity and not a fragment. It goes through CarConditionActivity.Launcher.start with request code 0 and a bundle carrying "type" to 1, which I expect means "add". The test should tap every home label by its text. For the fragment entries it should check that a FragmentContainerActivity starts with the right fragment class name. For car info entry it should check that CarConditionActivity starts with the int extra type == 1.